The hand tool's locked-object notifications are spread across several unrelated callback types with different method names. Multi-select and the other tools should all report a touched or selected locked object through one shared hand-tool gesture listener, so the listeners stay consistent and are easier to maintain.

Right now MultiSelectToolListener takes a selectionsupport.SelectToolCallback. When a locked puppet is touched, it hands that puppet to multiSelectTool.selectionCallback via selectObject(selectedPuppet, 1, false, null, false). Other places pass the same kind of report through their own types. MoveSelectionShortcutCommand calls onSelectionAction on a SelectionOperations, HandTool uses PuppetAssetSetter, and the selection hand tool has its own callbacks.SelectToolCallback. I'm unifying all of these on com.evnenor.tools.operationshelpers.IHandToolGestureListener and its onHandToolGesture method.

Renaming every constructor parameter and field type in one pass would be noisy. Instead I import the interface under the old local alias, SelectToolCallback, so the signatures stay readable, and only the method call changes. The arguments stay the same, including action code 1 for a locked object. MultiSelectTool's selectionCallback has to be typed with the same alias. Whatever object is passed in as the callback probably needs to implement the new interface, and those implementers still need a look.

A test should check that touching a locked puppet calls onHandToolGesture exactly once with that puppet, code 1, false, null and false.